The timecard approvals screen has two problems. Scrolling down never reliably loads the next page, because the "end of list" check almost never matches. Also, approving or removing a timecard while the warning filter is active leaves that card in the warnings list. The screen then rebuilds as if the flagged filter were on, or drops the filter altogether. Paging should trigger at the bottom of the list, and removal should keep the current filter's view correct.

The scroll listener computes firstVisibleItem + visibleItemCount and compares it for equality with lastVisibleItem. That sum is normally one past the last visible position, so the equality almost never holds and the load-more request does not fire. The real intent is to fire when the visible window reaches the end of the adapter. So I compare against layoutManager.getItemCount() with >=, which also tolerates off-by-one layouts. I keep the lastRequestedCount guard so each distinct value requests only once. A test should scroll to the bottom and assert a single request, then scroll again after new items arrive and assert another request.

In the removal path, the item is already read before adapter.items.remove shifts positions. I also remove the timecard from warningTimecards there, next to flaggedTimecards and timecards. The rebuild branch treats any active filter as the flagged filter, so it decrements flagged_count and calls showFlaggedTimecards even when the warnings filter is on. I split that branch on flaggedOnly. When the warnings filter is on instead, I clear timecardDateIndex if it exists, clear the adapter, re-add buildItems(warningTimecards), and call updateEmptyView. I'd rather not decrement a warnings count, because I'm not certain timecardTotals tracks one. That still needs a look. A test should remove a card under each filter and check that the list contents and the empty view are right.